JniBridge has accumulated small pieces of redundant code: local copies that exist only to be captured or cast, and a cast that adds nothing. They make the bridge harder to read next to its sibling classes. The wanted outcome is a tidier JniBridge that behaves exactly as it does now.

The UI-thread helper casts mContext to Activity into a local and calls runOnUiThread on it on the next line. The local buys nothing, so I'm folding the cast straight into the call. In the battery code, level and scale are divided as ((float) level / (float) scale). Once level is a float, scale is promoted anyway, so the second cast is noise. onJsonToCpp copies jsonStr into a final local json purely so the Runnable can capture it, but jsonStr is already declared final and can be captured directly.

None of this should change behavior. The null/instanceof guard and the main-thread handler branch stay as they are. The percentage arithmetic gives the same float, so "45.0" for level 45 of scale 100 still holds, and so does the -1 guard. jsonToCpp still runs via runOnGLThread with the same string. I'm doing the same kind of tidy-up in the related listener, logger and user-management classes. Existing tests, or a quick check of the battery string and the JSON hand-off, should pass unchanged.